The order confirmation page has several display and hand-off faults. A direct purchase of an item with is_virtual 0 or 2 never shows the score total rows, even when the order uses points. The coupon line shows the raw amount, while every other cost line uses the usual price format. Deductions larger than the order produce a negative amount to pay. The order's score is not passed on to the payment page, so the result page always shows 0. Each of these misstates what the customer pays or earns at checkout, and all should be fixed.

In the order summary setup, the branches that look at is_virtual, and the integral_type branch after them, form a single if/else-if chain. The comment above that chain says they are exclusive. A direct purchase whose first item has is_virtual 0 or 2 matches one of the earlier branches, so the integral_type branch never runs for it. That is why the score line and layout stay hidden and the coupon control stays enabled for points orders. The is_virtual checks and the integral_type check are independent, so I will end the chain after the virtual branches and make integral_type its own if. A direct points purchase can then disable the private switch and also show the score rows. If a virtual-branch order also has integral_type set, both blocks now run. That looks right, but a test should cover it. I will reword the comment to say the is_virtual branches still read only the first item of the first vendor.

When a coupon is picked, the amount is parsed from text and written into submit_coupon as "-￥" plus the raw double. Every other cost label goes through ClipboardUtil.formatPrice, so this one should too. The stale comment saying it is unformatted goes away.

onCount subtracts coupon, balance, virtual and gold from the total price plus postage, and nothing stops the result from going below zero. A large coupon on a cheap order shows a negative payable amount. Clamping with Math.max(0, …) keeps the existing arithmetic and its worked example in the comment, and only stops the total from going negative. Checking at each point where a deduction is applied would spread the same rule across several places.

When the order is placed, the intent to PayActivity carries "totalScore" as the int 0. PayActivity reads it with getLongExtra("totalScore", 0) and forwards it to PayDetailActivity. So the score is lost twice: the value is hard-coded to 0, and an int extra is probably not read back by getLongExtra anyway. I will pass total_score cast to long so the type matches the reader. Tests should pin down the following: a direct purchase with is_virtual 0 and integral_type above zero shows the score rows and disables the coupon control. A chosen coupon's label uses the formatted price. Deductions larger than the total give a payable amount of zero, not a negative one. PayDetailActivity receives the order's actual score after going through PayActivity.